The math engine view still calls the graphical surface by its old method names: refreshContent, setToolbar and zoomToRectangle. The shared canvas base class that views draw on now offers one common set of names for refreshing, attaching a tool bar and zooming to a region. This view needs to use those names so it builds and behaves the same as the other views on that canvas.

The view repaints its graphical surface in three places: in a queued runnable that first checks graphicalView is not null because cleanup may have cleared it, and in the event handler for codes 245 and the one before it. It attaches its ToolBarPanel with setToolbar, and fitSelection zooms to the union of the selection bounds with zoomToRectangle, skipping the zoom when no union can be formed. Other views on the shared Overlay base, such as the waveform component and the instance tree editor, now call refreshCanvas and zoomTo, and the base keeps its tool bar in a field named toolBar with a capital B. So I rename here the same way: refreshCanvas, setToolBar and zoomTo(union, true).

I keep the null guard in the queued task, the null check on union and the fit-on-selection condition as they are. Only the method names change. The painter class for this view is being moved to the new names in the same spirit, calling setPaintingThumbnail, setVisibleArea and getViewBounds, so both need to move together. A compile plus a quick check still needs to confirm two things: that selecting objects still zooms to fit, and that theme events still repaint the view.